The sound facade's names describe the wrong operations. `Cache.play(id)` suggests playback, but what the game needs from that call is loading a sound's data ahead of time. `stop(id)` and `pause(id)` do not match the looping and vibration actions the game needs either. The two flags are also named unclearly.

A new MIDP 2.0 sound back-end is being added, and it has to implement these entry points. The public calls and the abstract hooks should read as what they do: load, play once or looped, loop, stop everything, and vibrate. Every caller then needs to agree with those names.

Today every static method in `Cache` follows one pattern. If `instance` exists, it forwards to an abstract `do…` hook. Otherwise it calls `initBackend()` when `Screen.platform != -1`, and the request itself is dropped. The doc comment on `play(id)` already admits this: a call that creates the back-end does not reach the hook. Only the next call does.

The hooks are `doPlay`, `doPlayLooped`, `doStopAll`, `doStop` and `doPause`. Those names do not fit the operations the new back-end provides. It stores a sound's bytes per id, plays with an optional loop, loops outright, stops all players, and vibrates for a duration. That last case is the clearest mismatch: the `int` passed to `pause` is really a vibration length.

I'm renaming instead of adding new methods beside the old ones. Keeping both sets would leave two names for one action and a set of abstract methods that every back-end must stub. The renames are:
- `play` → `load`, with `doPlay` → `doLoad`
- `playLooped` → `play(id, loop)`, still forwarding to `doPlayLooped`
- `stopAll` → `stop`, still forwarding to `doStopAll`
- `stop(id)` → `playLoop`, with `doStop` → `doPlayLoop`
- `pause` → `vibrate`, with `doPause` → `doVibrate`
- `soundEnabled`/`musicEnabled` → `soundOn`/`musicOn`, which the back-end reads to decide whether to act

The null-instance path stays exactly as it is, including the dropped first call. The `load` comment is updated to say the id is not loaded.

Every caller of the old names has to move over. That includes the menu and save code, which is being renamed alongside. Any other back-end subclass probably needs its overrides renamed as well; that still needs a look.

Tests should pin down four things:
- Each public method reaches the intended hook with the id and loop flag unchanged.
- `stop` reaches `doStopAll`.
- With no instance and a valid platform, the first call creates the back-end but does not invoke any hook.
- With `platform == -1`, nothing happens.